ReleaseWorksViewModel does not line up with the project's shared ViewModel and Rx helpers. It imports a non-null annotation from an unclear `annotation.NonNull2` package. Its upload chain calls `bindLifecycle`, `RxSchedulers.ioMain` and `handleError`. Neighbouring ViewModels use different names, so this file is probably out of step and may not build. Bring it in line so the works upload compiles and behaves like the other ViewModels.

Right now `uploadWorks` does four things:
- It builds an `OrderService` through the `createService(..., 180)` overload.
- It composes a lifecycle binding and a scheduler transformer.
- It sets the resulting `MultipartBean` on a fresh `MutableLiveData`.
- It forwards failures to an error callback.

The constructor carries `@NonNull` plus an annotation from `annotation.NonNull2`. AddressListViewModel and AccountInfoViewModel use `org.jetbrains.annotations.NotNull`, `bindToLifecycle()` and `showError`. So I switch this file to `NotNull`, `bindToLifecycle()`, `RxSchedulers.applySchedulers()` and `showError`. I keep the comment about the unset LiveData accurate by naming `showError` in it.

Several siblings now use `RxSchedulers.handleResult()`, but I use `applySchedulers()` here. `setValue` must run on the main thread, so whichever transformer I pick has to deliver there. I still need to check what `applySchedulers` actually does. I leave the 180 overload and the behaviour on failure (LiveData stays unset) unchanged.

A test should confirm two things. First, a successful upload sets the value on the main thread. Second, an error reaches `showError` without setting the LiveData.